The DealersSelectionFragment factory and its sibling factories are written against the opaque types m.a_2, m.e_2 and m.f_2. This makes the DI wiring hard to read and to check against Toothpick's contracts. They should be expressed in terms of toothpick.Factory, MemberInjector and Scope, with their behaviour left as it is.

DealersSelectionFragmentFactory implements a_2<DealersSelectionFragment>, keeps an e_2<DealersSelectionFragment> members injector and takes an f_2 scope. It builds a new fragment on every createInstance call and injects it with the passed-in scope. getTargetScope simply returns its argument. Judging by the method names (createInstance, getTargetScope, inject), these types are probably Toothpick's Factory, MemberInjector and Scope under unclear names. I want to switch the imports and signatures to the toothpick types so the factory clearly fulfils that interface.

I am not touching the logic. The call to getTargetScope still discards its result, which is harmless because it returns the scope unchanged. The same rename has to happen across the other factories in app.services.ui, app.health.check and the employees activity, and probably in further files, including the members injectors. DealersSelectionFragmentMembersInjector still needs a look to confirm it is typed as MemberInjector. A compile check plus a test asserting that createInstance returns a new, injected instance on each call would pin this down.